The recent banners section does not wire up correctly. It only gets its banner dependencies if some hosting activity happens to provide them, so outside such activities it gets nothing. When it does get them, its own banner view model and the view model it shares with the parent are built from each other's factories. The parent is also told about a banner selection when it should get the banners' loading flag. The section should get its dependencies the same way the other home and explore fragments do, build each view model from the right factory, and keep the parent's loading state in step.

Today the lazy `componentProvider` walks `activitiesOf(this)` and takes the first activity that is a `BannerComponentProvider`. So the fragment works only under particular hosts. Other fragments in this area (the explore detail and books home screens) get their components from one shared component factory keyed by fragment and an index. I'll use that here with this fragment's own index and cast the result to `BannerComponent?`. I won't keep the activity scan, because then this fragment would stay the one place that depends on the activity hierarchy. The result is still nullable, with no context or app component. In that case `onAttach` skips setup, and the lateinit factories and `server` will throw when first read, same as before, so I'll note that in the KDoc.

The wiring in `onAttach` is crossed. `presenterViewModel` is a `BaseBannerViewModel` built from `presenterFactory`, but that field receives `recentBooksViewModelFactory`. `parentPresenterFactory` receives `bannerUseCaseViewModelFactory`. I'll swap them so the banner view model comes from the banner use-case factory and the parent-shared one comes from the recent-books factory. The assignment still has to happen before `super.onAttach`.

In `onViewCreated`, the observer on `presenterViewModel.selection` calls `viewModel.selectBanner`. What the parent needs is the banners' loading flag, so the observer will call `setFlagA` instead, and the comment will say so. It is unclear why a LiveData named `selection` carries that flag, and it needs a look. A test should check three things: the banner view model comes from the banner use-case factory, the parent's flag follows what `selection` emits, and a fragment with no app component fails in a predictable way instead of picking up the wrong factory.